The interstitial template controller registers anonymous listeners whose callbacks have names that do not describe what the user did. One listener has six callbacks and two others have three each. The names talk about a long press, an icon click, an end card being shown, a generic ad action, a deeplink and a tag. The events they handle are a quit tap, a confirm tap, a detail tap, and taps on privacy, app introduction and permission entries. These overrides need to line up with the listener contracts they implement, so the controller compiles and readers can see which handler runs for which tap.

The controller builds three anonymous listener objects. The first one, near the top, overrides six methods: onLongPress, onIconClick and onEndCardShow, each taking a View, and onAdAction, onDeeplinkClick and onTagClick, each taking a View and a String. The other two listeners override only the three String-taking methods. Every body starts with the same PatchProxy.proxy guard, using its own integer id and matching parameter class arrays, and returns early when isSupported is true. Nothing about the guard says what the method means. Only the name does, and the names are wrong.

Together these callbacks look like an app-information panel. It has a way out, a confirm, a detail entry, and three string-carrying links for privacy, introduction and permissions. The string is probably the URL or text tied to that link. A name like onDeeplinkClick or onTagClick for the introduction and permission links sends a reader down the wrong path. onLongPress and onEndCardShow are worse, because no long press or end card is involved. Each method is marked @Override, so the names have to match whatever the listener interfaces declare. I will check those interfaces in the project before settling the names. If they already use the quit, confirm, detail, privacy, introduction and permission names, this file simply fails to compile against them today.

The fix is to rename each override to match its meaning. onLongPress becomes onQuitClick, onIconClick becomes onConfirmClick, onEndCardShow becomes onDetailClick, onAdAction becomes onPrivacyClick, onDeeplinkClick becomes onIntroductionClick, and onTagClick becomes onPermissionClick. I will keep the order: the first three are the View-only callbacks and the last three are the View-and-String ones, so the parameter lists carry over unchanged. I am not going to drop @Override and leave the old names as extra methods. That would compile only if the interface still had them, and it would quietly stop the real callbacks from ever being dispatched to this code.

The method bodies, the PatchProxy ids (740 through 745, 746 through 748, and 729 through 731), and the Class arrays all stay as they are. Only the declared names change. Because the signatures keep their parameter types, the guard's parameter class arrays still match. The two smaller listeners must use the same three names as the String-taking methods of the larger one, since they presumably implement a narrower version of the same contract. If any other implementer or caller of these interfaces elsewhere in the project still uses the old names, it has to move too, so a project-wide search is part of the work.

Some edge cases need checking. The anonymous classes might extend an adapter class rather than implement an interface. In that case a misnamed override would fail compilation because of @Override, which is what I want. A listener might also implement more than one interface, where an old name could still be legitimately inherited. I will confirm that each renamed method resolves to exactly one declaration.

For tests, the new Robolectric class covers nearby behavior. It checks that the A1 template factory throws Resources.NotFoundException because its layout name resolves to no resource. It also checks how an ad picks its template type and material ratio: a template_xenomorp_b1 video gives TEMPLATE_XENOMORP_B1 and 16x9, an unknown template gives the default and 3x2, and verticalAd gives 9x16. That class compiling at all depends on this file compiling. A more direct test would fire each renamed callback on a listener and check that the matching handler runs, provided the listener can be reached without inflating the hidden layout.